When importing a file with the Vton import wizard, the job breaks if the parameters path contains spaces, because the path gets split apart on its way to the import job. Separately, when a role is supplied, the generated TCL builds the connect string from the wrong variable, so the role connection fails. Both must work for imports to succeed.

Right now `params` is only normalised by swapping backslashes for forward slashes before it goes to the job. A parameter file path such as one under a folder name with spaces probably reaches the command line unquoted and gets tokenised into several arguments. I'll keep the existing null/empty guard, put the slash replacement inside a block, and, only when the value contains a space, wrap it in double quotes. Quoting every value unconditionally is also possible, but I'd rather leave space-free paths exactly as they are now so I don't disturb anything that already works. Edge case: a value that already carries quotes would end up double-quoted. That needs a look, but it's probably not how callers pass it.

In the read-dump TCL, the else branch of the `$result == 0` check builds `set userid "... AS $role"`. The other connect pieces use the o-prefixed names `$ouserid` and `$opwd`, so the role variable should probably be `$orole`. Whether `$orole` is actually set in that generated script still needs checking. Tests should cover a path with spaces being quoted, one without spaces staying unchanged, and the generated TCL referencing `$orole`.